The search screen's filter-chip adapter still depends on the project's own recycler wrapper layer. It extends ItemListAdapter, overrides bindHolder and createHolder, reads items through getItemAt and uses ItemHolder as the holder type. The rest of the list code is moving onto AndroidX RecyclerView's ListAdapter and ViewHolder directly, and the chip view holder now extends RecyclerView.ViewHolder. The chip adapter has to follow, so that it builds against the standard RecyclerView API, gets its callbacks from RecyclerView, and keeps showing and binding the search filter chips exactly as it does today.

FilterChipAdapter currently extends recycler.ItemListAdapter. It overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView, int) and fetches the chip with getItemAt. FilterChipViewHolder is now a plain androidx RecyclerView.ViewHolder, and neighbouring adapters such as ElementListAdapter already extend androidx ListAdapter with onCreateViewHolder(ViewGroup, int). That leaves this adapter as the odd one out. Its overrides also need to match RecyclerView's real callbacks, or they are never called once the wrapper types are gone. The @Override comments still say recycler.ItemListAdapter. They are only comments, but they will be out of date.

The plan is to extend androidx.recyclerview.widget.ListAdapter directly. I rename the overrides to onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), switch getItemAt to getItem, and drop the ItemHolder and ItemListAdapter imports. The code around the bindings writes the dirty flags by hand, and the generated binding classes probably now expose them as mDirtyFlags, so both writes change to that name. Bit 1 still marks the chip model in the bind path and bit 2 still marks the view model in the create path, and the two bits must stay distinct.

I considered the new generic BaseListAdapter that ElementAdapter uses. This adapter keeps the same raw, untyped style as ElementListAdapter, though, and does not need submit. The parent parameter is now a ViewGroup rather than a RecyclerView. The inflate and null check on parent should still work, since they only need a ViewGroup. The cast of holder to FilterChipViewHolder still holds, because onCreateViewHolder is the only place holders are made. I still need to check how the constructor passes its diff callback to the new superclass. A test should confirm that the chips render with the right model for each position, and that both dirty bits get set so the chip and view-model bindings execute.